Three profile requests (user detail, the one sending total and token, and purchase verification) build their parameter maps with a type that allows null values. A null could silently reach a request. Every parameter should always carry a real value, such as an empty token when logged out.

Today loadUserDetail and the two other request builders in ProfileViewModel declare their params as a HashMap whose values may be null. Nothing in the type stops a null uuid, token or productId from going into the map, so the request layer has to cope with it. That declaration also probably doesn't match what the network calls expect, since a nullable-value map can't stand in for a non-null one in Kotlin. The token path already shows the intent: userToken falls back to "" so it is sent as an empty string rather than left out. I could strip nulls at send time with a filter, but that hides bad inputs. Declaring the maps as HashMap<String, Any> makes the compiler enforce it instead.

With the stricter type, each assignment has to be non-null. userToken already is. I still need to check whether AppConfig.uuid, total and data.productId are declared nullable and give them a fallback if they are. The orderId value still comes from data.productId, and I leave that as it is. This fits the wider null-handling work in the network layer: bean fields get defaults, and response wrappers become nullable. A test should check that the parameters never hold null and that the token is "" when no user is logged in.